The tab pager adapter does not work as a normal AndroidX pager adapter. Its base class and method names (b0, a, c, d, e, f, g) are unclear and do not match the callbacks ViewPager actually calls. Its fragment map and page-title lookup also go through types whose meaning is unclear. It never says how to build the fragment for a given position. The adapter should be a standard state-saving fragment pager adapter that reports the page count and titles from its FragmentPagerItems, creates each page's fragment, and keeps track of live fragments, so the tabs load and show correctly.

Right now TabPagerAdapter extends b0 and overrides single-letter methods. From their bodies I can tell what each is meant to be: a drops the weak reference for a position and then calls super, c returns pages.size(), e casts a page to a type named a and reads its field a as the title, g calls super, casts the result to Fragment and stores a WeakReference in an i_2 map, d returns -2, and f returns 1.0f. These are clearly destroyItem, getCount, getPageTitle, instantiateItem, getItemPosition and getPageWidth. Under these names, ViewPager's framework calls never reach them, and nothing builds the fragment for a position.

I'll make the class extend FragmentStatePagerAdapter and use the real callback names. The i_2 map becomes SparseArrayCompat, with put and remove. The title comes from FragmentPagerItem.getTitle(). FragmentStatePagerAdapter's getItem is abstract, so I have to supply it; I'll delegate to pages.get(position).instantiate(pages.getContext(), position) so the item list stays the single source of truth. I'm choosing the state adapter over the plain FragmentPagerAdapter because it releases off-screen fragments, and the existing weak-reference tracking and the removal in destroyItem fit that model.

Some behaviour has to stay exactly as it is. destroyItem still removes the map entry before calling super. instantiateItem still casts to Fragment, which throws ClassCastException if super ever returns something else. getItemPosition keeps returning -2, POSITION_NONE, so every page is rebuilt on notifyDataSetChanged. getPageWidth stays 1.0f. Callers that used the old names, and any page fragments such as the new HomePage, probably need checking so they match the new overrides.

Tests should check that getCount equals pages.size() and that titles match the items. After instantiateItem, fragmentRefs should hold a reference for that position, and after destroyItem it should not. getItemPosition should return -2 for any object.